Many of our fragments still cast the result of every findViewById call to the view type it is assigned to, for example in the sort-by panel setup, in setSortByViewClickable and in addSortView. These casts are noise. The IDE and lint flag them as redundant, they make long blocks of view lookups hard to scan, and they hide the warnings that matter. Please remove the redundant casts across the fragments, along with any other cast that does nothing, while keeping the behaviour exactly the same.

Today setupSortView looks up seven RelativeLayout wrappers, seven LinearLayout bars, seven TextView labels, a Button and the RelativeLayout mask. Each lookup is written as an explicit cast around v.findViewById. setSortByViewClickable repeats the seven wrapper lookups the same way. addSortView does it again for sortby_images_count, and for the bigWrapper it gets through getView(). Every one of these is a plain assignment to a local variable whose declared type matches the cast.

The reason for the clutter is that findViewById used to return a bare View, so the cast was required. The project probably compiles against an SDK where findViewById is declared generically, returning a T that extends View. In that case Java infers T from the assignment target, and the cast adds nothing. The compiler emits the same checkcast either way. If a layout ever holds a different widget than the code expects, it still fails with a ClassCastException at the same assignment. That makes this a readability change and not a behavioural one.

I want to drop the casts rather than, say, add a helper or suppress the inspection. The generic signature already does the work, and a wrapper would only add indirection. Inference needs a target type, so I only remove casts where the call result goes straight into a typed variable or field. That covers every lookup in this file. A call chained directly into a subclass-specific method would still need its cast, so I check the other fragments for that pattern before applying the same rewrite there. The same goes for DownloadsFragment, SectionFragment, SearchHistoryFragment, SectionCategoriesFragment and HorizontalGalleryFragment, including view-holder field assignments. In those, the field type provides the inference target.

There is one cast in DownloadsFragment that is not about views. imagePosition, an Integer, is cast to Serializable before it goes into putExtra. Integer already implements Serializable. Overload resolution considers subtyping before boxing or unboxing, so the Serializable overload is probably the one chosen with or without the cast. I'll confirm that before removing it. Once it is gone, the java.io.Serializable import in that file is unused and should go too, or lint will just trade one warning for another. The layout inflater cast in SectionFragment comes from getSystemService, not findViewById, so it stays.

For edge cases, getView() can return null if addSortView runs after the view is destroyed. Removing the cast changes nothing there, and I am not touching that logic. The nested-parent check around bigWrapper and the visibility handling of the bars also stay as they are. The sort-option ids must still match the ones used in the click switch, per the comment above setupSortView. I am not renaming anything, so that contract holds.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. If an instrumented test exists for the sort panel, it should still pass. It should open search results, confirm all seven options are present and clickable after a count is shown, and confirm the formatted image count appears. A quick manual pass over downloads, search history, the section galleries and the deep-link search layout would catch any lookup whose real widget type differs from its declared type. That failure would have existed before as well.